PrintFeed and the sitemap writers parse documents with JDOM's SAXBuilder, but then wrap the result in an unclear `y` type from `org.b` before handing it over. The writers should accept a plain JDOM document so callers can pass what SAXBuilder returns, and the code becomes readable.

Right now PrintFeed.main builds a JDOM document from args[0], wraps it in `new y(...)`, and passes that to SitemapWriter.write. SitemapWriterBase declares `write(y doc, XmlOutput writer)` and works on `q` elements and `m` attributes through methods named `l()`, `d()`, `i()` and `a()`. What those types actually do is unclear. The wrapper exists only to satisfy the abstract signature. So I'm switching the base class to org.jdom's Document, Element and Attribute, using getAttributes, getQualifiedName and getValue. The xml:base handling in setBaseUri and handleAttribute and the namespace check in isSkipped should keep their meaning.

After that, PrintFeed can pass SAXBuilder's Document directly and drop the `org.b.y` import. SitemapWriterTest.read needs the same edit. SitemapWriter and any other subclasses must override the new signature, which still needs a look. Tests should pin down that xml:base on the root resolves an item's relative base, and that foreign-namespace elements are skipped.